The XML data provider never closes the input stream it reads test data from. XStream reads it but leaves it open. The result is leaked file handles, and possibly locked data files on some platforms. The stream should be closed after parsing, whether the XML parses cleanly or throws.

Right now the provider gets an InputStream, passes it straight to xs.fromXML, and then checks that the result is a DDTModelRoot. Nothing ever closes the stream. XStream doesn't close it either, so each load leaves a handle open. If parsing throws, the handle leaks as well. I'll wrap the parse in a try-with-resources bound to the existing stream. That closes it on both paths without a finally block. It also keeps the instanceof check on obj after the close, which is fine because the object is already built. Closing can throw IOException, and the enclosing method probably doesn't declare it, so I'll rethrow it wrapped in a RuntimeException. That matches how the runner now rethrows provider setup failures instead of printing them.

There is an edge case. A close failure that happens after a parse exception gets attached to that exception as a suppressed exception, so the parse error is still the one that surfaces. The null-stream handling just above still needs a look to confirm that stream can't be null when it gets here. A test should pin down that the stream is closed after a good parse and after malformed XML. I can check that with a stream wrapper that records close().